The fields on the game's main class have names that mislead. `overview` holds the main menu dialog (a `MenuDialog`), not the overview. `gamePanel` is the side panel with the End and Menu buttons. `selectedTile` is a whole selected area, and `finishing` really means a dialog is open. These names confuse anyone who reads the code or writes UI tests. I want the names to say what each field holds, with behaviour left as it is.

The room-match test opens the mode from `game.overview.buttons[5]`. It checks afterwards that this button is enabled again. The window-toggle check loops over `game.overview.getContentPane()` and waits for `game.overview.isShowing()`. Every one of these points at the menu dialog, yet the field's name suggests the `OVERVIEW` game state. That clash shows up when `GameState.OVERVIEW` and `game.overview` sit near each other in the same test. I'm renaming the field to `menu`. Alongside it, `gamePanel` becomes `sidePanel`, `selectedTile` becomes `selectedArea`, and `finishing` becomes `dialogOpen`. I'm doing this as a plain rename, not as extra accessors or aliases, so no stale name is left behind.

The main class changes, and so does every reference in it. The tests change as well: this room-match test, plus the menu-jobs, start, tutorial and factory tests. The room-match test only touches the menu. Whatever else in the project reads these fields probably needs a look too, because a missed reference simply won't compile. Nothing should behave differently after the rename. The tests that already exist should pin this down: button indices 5 and so on, the count of 11 menu buttons, the fullscreen toggling and the match scoring all stay as they are.